The protection request callback types and their methods have opaque names such as g_2, g_2$a, g_2.c_2, g_2.b_2, a(), b(Exception), c(JSONObject) and the field val$a. This makes the HTTP response handling and its tests hard to read and review. Give these types, methods and the listener's field descriptive names. Behaviour must not change, and the tests should read clearly.

Today the HTTP result handler casts its listener to g_2$a and reads the callback from val$a, typed as g_2.b_2. It runs its checks in order: a transport error (typed io.adjoe.protection.core.j_2), then a null body, then a status outside 200 to 299. Any of these calls b(Exception). Otherwise a g_2.c_2 callback gets c(JSONObject), and a parse failure goes back through b. Any other callback gets a(). HttpHelpersTest builds an anonymous g_2.c_2 and records "a", the exception message, or the JSON. Nothing in these names says which method means success, error or JSON response, so the code only makes sense after tracing it.

I want a real rename, not an adapter layered over the old names. An adapter would leave two vocabularies in place. The new names are ProtectionRequest.Callback and ProtectionRequest.JsonCallback, with onSuccess, onError and onResponse. The listener becomes ProtectionResponseListener with a callback field, and j_2 becomes NetworkException. The order of checks and the error messages stay exactly as they are. Other callers of these types probably need the same update. The test should still show that the good request arrives through onResponse and the failing one through onError, with both reported. It records "success" in place of "a".